On the new-grant screens, pressing the button that validates financial progress crashes the app when an amount is larger than 2,147,483,647. The handler strips commas and then reads the financial progress, the amount granted and the amount received as integers, so large grants throw NumberFormatException, which nothing catches. Big grant amounts are realistic, so the "cannot be greater than amount Granted/Recieved" checks should compare amounts of any length without crashing.

In this activity's onClick, ttenure, fAmount and amountReceivedStr are taken from amountText, financialEdit and amountReceivedEdit with commas removed. Then Integer.parseInt reads them for two checks. One applies when amountCorrect is "Yes" and compares fAmount with ttenure. The other applies when it is "No" and compares fAmount with amountReceivedStr. Any value above the int limit throws, and the handler has no catch, so the app stops. I could switch to Long.parseLong, but that only moves the ceiling. BigDecimal would mean rewriting each comparison. Double.parseDouble reads a digit string of any length and works with the same > comparison, so each check stays a simple change. Losing precision on very long values matters little for a greater-than check on currency-sized amounts.

I want to be clear about the limits. Only commas are stripped, so other characters will still make parsing throw. Very long inputs are compared only to double precision. The comment above the parsing currently says anything over 2147483647 throws, so I'll rewrite it to describe parseDouble. The same pattern is in the sibling screens M_NewGrant2, 3, 4, 6 and 8, and probably others, so I'll change them together and keep their comments consistent. A test should enter an amount above the int limit in both the Yes and No branches. It should check that the right toast appears when the progress is larger and that the save path runs when it is not.